In HomeFragment's onCreateView, the inflated data binding sits in a local named `v`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name that matches the binding naming used in the other fragments. No change in behaviour is wanted.

Right now onCreateView inflates FragmentHomeBinding through DataBindingUtil into a local `v`. It then sets viewModel, handler, containerToolbar.handler, appPrefrences and lifecycleOwner on it, stores it in `dataBinding` and returns `v.root`. The only trouble is the name. A single letter hides that this is the binding, and it is inconsistent with the other fragments, which I'm bringing in line at the same time. EditTemplateFragment also gets a local `binding`, and the observer locals in CallsFragment and FranchiseeFragment get clearer names.

I'll call the local `binding`. It reads naturally and doesn't clash with the `dataBinding` property it gets assigned to. Renaming the property or switching to view binding would go past a readability pass, so I'm leaving those alone. The statements and their order stay exactly as they are; only the identifier changes. There's no new behaviour for a test to pin down. A build plus a quick check that the home screen still inflates and binds should be enough.